The FEN parsing in BoardFEN uses the deprecated `new Integer(String)` constructor and needless int casts. This causes deprecation warnings on newer Java versions and wastes objects. The code should compile cleanly and give exactly the same board state from the same FEN strings.

In setNoFEN, the halfmove clock is read by boxing the substring into `new Integer(...)` and unwrapping it with intValue() when it is stored in hmClock. The fullmove number is handled the same way while computing movePtr. That constructor is deprecated, so the compiler warns. I am switching to Integer.parseInt, which returns a primitive int, so clock becomes an int and the intValue() calls go away. Both throw NumberFormatException on the same bad input, so error behaviour stays the same. The movePtr formula is untouched. In setEmptySquaresFEN, the `(int)` cast on the char is redundant because `c-48` already promotes to int, so I drop it.

A test should parse a few FENs with different halfmove and fullmove numbers and for each side to move. It should then check movePtr, historyBgn, hmClock[movePtr] and the empty squares against the old results.